The recommend-module item binding declares its bindable viewModel as SYHomeRecommendListViewModel. The layout and its Impl now bind a NewVideoItemViewModel, so the two types no longer agree. Retype the base binding so the module binds and compiles against the new video item view model.

Today ItemSyHomeRecommendNewBinding exposes a RecyclerView, a module TextView, a bindable adapter and a bindable viewModel typed as SYHomeRecommendListViewModel. The Impl subclass is moving to NewVideoItemViewModel. Its setVariable for id 5 casts to that type, setViewModel takes it, and executeBindings reads this.viewModel into a local of that type. The Impl assigns the inherited field directly, so if the base kept the old type the assignment would not compile. The fix is to change the field's type and its import in the base class, not to add a second field or a cast in the Impl.

Nothing else in the base needs to move. The constructor, the adapter field and the view references stay as they are. I should probably also check any other callers that set this binding's view model, because they must now pass a NewVideoItemViewModel. A test should bind a NewVideoItemViewModel through setVariable with id 5 and check that it ends up in viewModel.